Tapping an item in the content list opens the detail screen with a broken URL: the language flag is glued directly onto the item's URL with no parameter name, so the page cannot tell which language to show. The detail screen also gets no title or description for the item, and it should.

In the list's item click handler, ContentFragment reads "lang" through AppUtils.getInt. It then builds the detail URL as item.getUrl() followed directly by 0 or 1, followed by "&t=" and a timestamp. Unless every item URL happens to end with a dangling parameter name, the 0/1 value ends up as stray characters appended to the previous value instead of a real query parameter. I'll append it explicitly as "&cen=" with 0 when lang is 1 and 1 otherwise. That keeps the existing mapping and the cache-busting timestamp. It assumes item URLs already contain a "?" query, which the existing "&t=" suffix suggests but which I should confirm against what the server returns.

I'll also pass the item's title and description as extras next to "url" and "video". That way ContentDetailActivity can show them without parsing the page. That activity probably needs updating to read these extras and handle them being null. A test should check that the built URL carries "&cen=" with the correct value for each lang setting, and that the title and description extras match the clicked item.